Debug logs from the classify screen are hard to filter in logcat. Each call uses its own meaningless tag, such as "dkoaxaf3" or "typelisf", so nobody can tell which class a line came from. Each class should log under a single tag that names it.

Right now ClassifyActivity writes its two debug lines with throwaway literal tags. initTabLayout logs the tab count under "dkoaxaf3", and the onResponse callback logs the raw result under "typelisf". Neither tag says which class wrote the line, and one class ends up with two tags. Filtering logcat to this screen then means knowing every random string in advance. The same thing happens in ClassifyListActivity and in the two classify adapters, so I'm fixing all four the same way.

I'll add a private static final String TAG set to the class's simple name and pass it to each Log.d call. Only the tags change; the messages stay the same. I could use getClass().getSimpleName() instead, but a constant is the usual Android idiom, still works inside the anonymous callback, and keeps the tag stable if the class is ever subclassed. Log tags are probably limited in length on older API levels, and "ClassifyListActivity" is the longest name here, so that length is worth checking. Logging changes like this don't really need a test. A quick manual check is enough: run the screen and confirm the lines appear under the new tags.